The capture UI code imports greenrobot's EventBus under the alias EventDispatcher. Anyone reading or searching for EventBus usage won't find these call sites. The import should use the library's real class name so the code matches the rest of the project and is easier to follow. Behaviour must not change.

In OverlayUpdateTask, the kind 0 branch of run() posts an AppEvent("update_list_video", "update_list_video") through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. The alias adds nothing. It hides the library name from readers and from searches for EventBus usage. ScanResultHandler uses the same alias, so I'm cleaning both up together. While I'm in ScanResultHandler, I'll also drop its redundant casts on the mediaHelper fields, the now-unused ContentResolver import, and the fully qualified android.os.Handler, since Handler is already imported there.

I'm keeping the plain import rather than renaming to some other wrapper. It resolves to the same class, so getDefault() returns the same default bus and subscribers still receive the same event. Only the import and the call site change here. A compile check plus any existing test that update_list_video still reaches its subscriber is enough. It is also worth searching the project for any other EventDispatcher alias still left.